Several activities, including the slot machine screen, still explicitly cast the result of every findViewById call to the view's type, and the slot machine screen also casts DisplayMetrics pixel sizes to int. The IDE and lint flag all of these as redundant casts, which buries real warnings and makes view setup harder to read. I want these redundant casts cleaned out across the affected activities and dialogs, with no change in what any screen does, so the warnings go away and the setup code reads plainly.

In SlotMachineActivity, onCreate casts each lookup: the coin, slot-left and time-left AppTextViews, the three WheelView wheels and the spin Button. The slot item getView casts the ImageView and TextView it finds inside the inflated itemView. The screen sizing code also casts metrics.heightPixels and metrics.widthPixels to int, though both are already int fields. These casts come from when findViewById returned a plain View. Since compileSdk 26, Activity, View and Dialog all declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment. The project probably already builds against that level, which is why lint flags these casts.

The fix is to drop the casts and change nothing else. I'm not touching field types or adding helper lookups such as view binding, because that would be a larger change than a warning cleanup needs. Behaviour stays the same: the compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong view type still fails with a ClassCastException, just as it does with the explicit cast. One case needs care, a lookup whose result is passed straight into a method or chained, because there inference has no target type. All the lookups I'm touching are plain assignments to typed fields or locals, so they infer cleanly. The same pattern repeats in ScratchCardActivity, WatchVideoNewActivity, ReferralCodeActivity, including its dialog lookups, and DiamondsFree__Calculator5Activity, where amountField and amountInput both resolve R.id.usd to different declared types. That pairing stays as it is.

For verification, the project should compile without new warnings, and lint's redundant-cast count for these classes should drop to zero. Each screen should still inflate and bind without a runtime cast failure, and the slot wheel items should render their image and text as before.